Request message classes register their layout fields through three different helpers (LayoutFieldRegistrar.register, LayoutFields.register and LayoutFields.add) that all do the same job. Every request class should use one shared call, so readers and new message classes have a single convention to follow.

Right now this schedule request constructor fills USER_ID, RGSN_DTTM, SEARCH_MONTH and COLABO_SRNO through LayoutFieldRegistrar.register. Sibling classes do the same work through LayoutFields.register or LayoutFields.add. Each call adds a named field with a Korean label to mLayout and returns its index, which the class stores, usually in a static. Three names for one operation is confusing. The split probably came from classes written at different times. I am settling on a single entry point, LayoutFields.addField, and moving every caller to it rather than keeping aliases. Aliases would let the drift continue.

Only the helper class and method name change. Arguments, labels and registration order must stay the same, because the comments say the static indices agree across instances only while the order is unchanged. initSendMessage must still run after the last field is added. The other request classes, including R004, C001, the SENDIENCE and REVIEW messages and D101, need the same edit. After that, the old helper names still need a check for any remaining callers before they can go. A test should confirm that the indices and field order each constructor produces are the same as before.